Several pager screens each copy the same one-line loop that swaps in pages the system restored after process death. The copies have already drifted: one skips the type check. We want this done in one shared place, so every pager screen behaves the same and stays in step.

Today InventoryDamageActivity fills mStack with four new InventoryDamageFragment instances. It then looks up supportFragmentManager tags "f0", "f1" and so on, and swaps in any restored fragment, cast with as? to InventoryDamageFragment. That way the tabs reach the pages that are actually shown, not fresh ones that were never attached. The same loop sits in several other pager activities. InventoryCheckingActivity's copy has no cast at all. The "f" plus position tag is a ViewPager2 FragmentStateAdapter detail, and it is repeated in every copy.

I'll move the loop into the shared common extensions as a FragmentActivity extension, keepRestoredPages. It is reified on the fragment type, so each list keeps its own safe cast, and the comment about the tag scheme lives in one place. Each activity then just imports the helper and calls it with its list. An extension on FragmentActivity fits better than a base-class method, since it needs nothing beyond supportFragmentManager. The edge cases stay as before. A missing tag or a tag of the wrong type leaves the new page in place, and indices only go up to the list size. A test should check that restored fragments replace the new ones at matching positions and that mismatched types are left alone.